Two PDF producers in the app have no automated checks: the meeting's week Gantt planning that the site-meeting screen offers to "visualiser", and the fill-in of a document to sign from a form template. Either could break without anyone noticing until a user opens a wrong or empty PDF. We want the PDF producer tests to cover both. The Gantt check should confirm that the file comes out and names the client file and its work lots. The form check should confirm that the firm, user and client fields are filled from the client file's data.

The PDF producer test class already writes the client file's data and builds several documents from it, such as the progress report. It then checks the output with its `contient` helper, which looks for expected strings in the generated file. The week Gantt from the site-meeting screen and the `PdfFormFiller` path have no test. The class only imports `assertTrue`, so exact field values cannot be compared yet. I need to add the static import of `assertEquals`.

For the Gantt, I follow the existing pattern. I call `ecritFac()` so the FAC for dossier `D` exists. Then I construct `PDFPlanningGanttSemainePolygone` with the home activity and `D`, and pass `mDocument.getFichier().getPath()` to `contient`. I expect the dossier number and the lots "Terrassement" and "Maçonnerie" to appear. I am assuming those lot names come from what `ecritFac` writes. That is probably true, but I should check it before relying on it.

The form filler is harder, because it needs a template with real AcroForm fields. No such template file should be shipped only for a test. Instead I build one in the test with the lowagie API. I open a Document and a PdfWriter on `REPERTOIRE_MODELES_DE_DOCUMENT + "PV.pdf"` and add a paragraph. I add four TextFields named `cmi_nom`, `utilisateur_nom`, `client_nom` and `client_ville`, each stacked 40 points below the previous one starting at y 700. The field names must match what the filler looks up. The target goes under `REPERTOIRE_DOSSIER_CLIENT + D + "/Documents_A_Completer/"`, and both parent directories must be created first. I set the dossier with `setDossier(new DossierBO(D))` and call `createAndfill()`.

Reading the result back with PdfReader and AcroFields lets me check each value exactly, which is stronger than a text search. A field value may not show up in the page text stream at all. I expect "Maisons Exemple" for the firm and `TabletteInstallee.UTILISATEUR` for the user, because those should come from the installed-tablet setup. I expect "Dupont" and "Lyon" for the client, which should come from the FAC. The docs mention "conforme" being ticked, but I only assert on the four text fields. The reader must be closed afterwards so the file is released.

No production code changes here. These tests pin down that the Gantt builds from the FAC and names its lots, and that the filler maps firm, user, client name and city to the right template fields. If any source of those values moves, the test fails on the exact field.